In Protocol_10, a few local variable names do not match what they hold. "ncc" is the count of children that get written, and "lines" is the request body buffer, which may be encoded. Both are unclear when reading the serialization and send paths. Rename them so each says what it holds, and keep the wire output byte-for-byte identical. Clearer names make the count-prefix and Content-length logic easier to review and harder to break.

In the index writer, a directory's children count is copied into ncc. ncc is then decremented once for each child flagged excludeChecksum, and the result is written as the short count prefix. The loop that writes the children still runs to i.nchildren. The name ncc hides the fact that this value is the number of children actually written. In the send path, the request is built into a FastOutputStream, and its bytes go into an array called lines. When a proxy is in use, that array is replaced by its encoded form and len is reset to the encoded length. It is then written out in chunks of up to 4096 bytes. "lines" suggests text lines, but the array is the raw or encoded body.

I'll rename ncc to nchildren and lines to body and change nothing else. The comments about the count prefix and about keeping Content-length exact already describe these variables, so the new names simply match them. The separate n used in the write loop stays as it is, because it must remain the full child count. Behaviour does not change. A round-trip test should confirm that read0 still parses directories containing excluded children, and that the proxy-encoded body length still matches Content-length. The neighbouring Protocol_8 change inlines a temporary in its response-code parsing and is equally neutral.